The new-user / camp-title dialog class has been renamed in the widget package, so this click dispatcher no longer compiles against it. The dispatcher still refers to the old class name both in its import and in the branch that handles clicks from that dialog. It should follow the rename so the build succeeds and clicks on the dialog keep being routed by their type exactly as before.

In DispatchClickListener, the fallback else branch casts the click target to NewManCreationCamptitleDialog. It reads the dialog's type and compares it with the TYPE_NEW_MAN and TYPE_CAMP_TITLE constants on that class, and each match creates and sends its own event. The widget class is now called UOYyNewManCreationCamptitleDialog, so the import, the cast and both constant references fail to resolve. The fix is a straight rename at all four places. The logic, the AppMethodBeat markers, the Tracker.onClick call and the event construction all stay as they are. The prefix in the new name is unclear, but it is the name the widget now has, so I match it exactly rather than adding an alias.

I also need to check the project for other users of the old name that still need updating. Candidates include any code that builds this dialog and passes it as the target, and any layout or reflection references. A test should check two things. A click from the dialog with each type constant should reach the matching branch, and the cast should still succeed for the dialog instance that is actually passed in. Otherwise that else branch throws a ClassCastException.